Job J42's test coverage only checks that the drawer's help screen opens the support page and that the drawer's terms entry opens the terms page. Nothing checks the help icon in a section's toolbar. Tapping it should offer that section's training entry, and choosing the entry should open the section's training page in the browser. Without a test, this path can break without anyone noticing.

The test class already has a flow that logs in through `DashboardTest.toDashboard`, looks up views with `AppLauncher.find`, and checks the URL a browser intent was sent to with `browsed(app)`. It covers the drawer's help and terms entries. I want one more case in the same style. It opens the Accounts section with `AppLauncher.openSection`, waits for a known row ("Acme Industrial") so the list has loaded, then uses the toolbar's help action. The icon is an action view inside `ForceManagerToolBar`, so I get `R.id.toolbarFM`, call `getToolbar().getMenu().findItem(R.id.action_help)`, and click its action view. That needs an import for the widget class.

Before clicking, I empty the pending started activities so `browsed(app)` can't pick up an intent from the navigation that came before. The help menu is a popup, so I use the existing `DocumentsTest.tapPopupItem` helper with the `label_training_accounts_title` label and don't write a new one. The test should pin the exact URL, the training path with the EN language segment and "accounts". That way a wrong section or locale mapping fails. I'll also widen the class comment to include this case.